When a script sets a client preference, the new value should be saved right away, the same way at every call site. Today each site calls a different refresh entry point, so saving is uneven. The SaveState class comment also names the wrong source fields for its mirror fields.

Right now `processQueue` pops one int from the script stack and passes it to `setOption` under `preferences.entry`. It then calls `Refresher.refresh(1842966479)` and clears `client.scriptPending`. Sibling handlers do the same job through `Refresher.update`, `Refresher.run` or `Refresher.tick`, each with the same constant. That looks like one "persist after change" step spread across several names. I want every preference-writing handler to call one no-argument save routine in `ClientSync`, so the behaviour is the same everywhere. I'd rather do that than keep choosing among the `Refresher` variants by hand. Ordering matters here. The save must run after the option is stored and before `scriptPending` is released, and the `RuntimeException` wrapping with "ahm.ana(" stays as it is.

While I'm in the file, I'm fixing the class comment. The mirror pairs it lists do not match how the fields are used. `rendererChoice` is written just before `activeRenderer` is read back elsewhere, so the comment should name statsBackup of screenSize, tradeListView of shadows, rendererChoice of activeRenderer, and storedLevel of level. The other handlers switch to the same save routine. A test should pin down that one int is popped and stored, that the save runs exactly once, and that it runs before `scriptPending` becomes false.